Three small list-and-grid problems need fixing, each pinned by a test. First, an adapter built from an array of items cannot take changes: calling add, insert or remove on it throws, and this is still true after replacing its contents with a new array. Second, detaching the pull-to-refresh header from a list that has already been laid out throws, so it cannot be taken off and put back. Third, a grid layout listener that unregisters itself while being notified crashes the layout pass. Callers should be able to do all three without errors.

Right now the array constructor of BaseViewHolderAdapter and its set(T[]) method both pass Arrays.asList(objects) straight through. That list has a fixed size, which the code's own comment admits, so add, insert and remove throw on it. The fix is to copy it into a new ArrayList in both places. Keeping the fixed-size list and documenting the limit is the other option, but an adapter that rejects edits only when built from an array is a trap, and copying costs almost nothing.

RefreshableListView.removeRefreshHeaderView casts header.getParent() to a ViewGroup and calls removeView on it before removeHeaderView. After the list is laid out, the header's parent is the list itself, and a ListView refuses removeView. While the header is scrolled off it has no parent, so the cast result is null and the call throws. removeHeaderView already takes the header out of the list in both cases. So I only call removeView when the parent exists and is not the list, and keep removeHeaderView as is. GridView2X's onLayout loops over mLayoutChangedListeners directly, and its comment warns that registering or unregistering during the callback throws ConcurrentModificationException. I will loop over a copy instead, so a listener can leave on its first call. The same change applies to the second GridView2X class.

While I am in GridView2X I also drop the `= 1` initializer on mNumberCols. A field initializer runs after the superclass constructor returns. GridView's constructor calls setNumColumns with the layout's column count, so the initializer would wipe that value. The comments on both copies of GridView2X will explain this.

The first test builds an adapter from {"a","b"}, then adds "c", inserts "z" at 0 and removes "a", and expects [z, b, c]. It then calls set with {"x"}, adds "y", and expects a count of 2. The second test measures and lays out a RefreshableListView at 300 by 300. It removes the refresh header and expects zero header views, then reattaches it and expects one. It then registers a self-unregistering listener on a GridView2X and lays the grid out twice with different bounds. The listener should be told exactly once: the second layout would fire it again if unregistering had not worked.